When the navigation rule interceptor builds a target URI from query parameters, it writes the values in raw. Values containing characters such as &, =, spaces or non-ASCII text break the resulting query string or corrupt parameters. Values should arrive intact at the destination.

In NavRuleInterceptor, the query string is built by joining "key=value" pairs into a list named params. In one branch each key from queryBundle that has a non-null value is copied as it is. In the other, each rule's inKey is mapped to outKey through getParamValue. In both branches the value from ActionUriHelper.toStringValue is inserted without escaping. A value such as "a&b=c" or a nested URL then adds extra parameters or cuts the value short when the target parses it. So I wrap each value in Uri.encode before adding it to params.

I encode only the value, not the key, because keys come from the bundle or from rule definitions and are probably plain identifiers. I should still check how params is joined and whether any caller already encodes values, since that would double-encode them. A test should pass values with &, =, spaces and Unicode through both branches and check that the parsed target URI returns the original strings.